The HTTP callback that bridges network calls into coroutines keeps its continuation under a type with unclear names: the guard is a bare `x()` and resuming is a bare `i(...)`. Nobody reading the callback can tell that it checks whether the continuation is still active before resuming it, or how values and failures are delivered. It should use the coroutine library's own cancellable continuation type and its readable active-check and resume operations. Behaviour must stay exactly the same: raw bytes for kind 0, a parsed UploadResponse otherwise, and no resume once the continuation is no longer active.

Today `HttpCallback` holds its continuation as a `j8.i_2`. In both the failure path `e(...)` and the response path, every resume is guarded by `continuation.x()` and performed by `continuation.i(...)`. On success the argument is the value itself. For kind 0 that is the body bytes, or an empty array when the body is missing. For any other kind it is the `UploadResponse` that `parser.b` produces after `checkStatus`. On failure the argument is `Coroutines.n(exception)`, which probably wraps the throwable as a failed result. The logic is sound. The problem is that the type and method names say nothing about it, so the callback can't be reviewed with any confidence.

The need is readability and type clarity. Going by the comment that nothing is resumed when the guard returns false, `x()` acts as the "still active" check and `i(...)` as `resumeWith`. I'll type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuationImpl` and call `isActive()` and `resumeWith(...)` directly. That makes the compiler check the calls against the real API. I could wrap the continuation in a small adapter of my own, or leave the type and add comments. But an adapter adds a layer over something the library already names well, and comments can drift from the code. Using the library type is the smaller and more honest change. I'll update the explanatory comment so it names `isActive()` rather than `x()`.

The edge cases are about keeping the semantics exactly as they are. The active check must stay in front of every resume. A cancelled or already-resumed continuation then gets nothing, and a late failure after cancellation is still dropped quietly. Calling `resumeWith` from Java passes the `Result` as its unboxed form. A plain success value goes through unchanged, and the failure has to arrive as the library's failure wrapper. I need to confirm that `Coroutines.n` really produces that wrapper and not something that only looked right to the old method. If it doesn't, failures would be delivered as successful values. The kind 0 empty-array fallback, the `checkStatus` call, and the body-closing `finally`/catch structure all stay as they are.

Beyond this file, whatever constructs `HttpCallback` has to pass a `CancellableContinuationImpl` now. That is probably `ServerApiClient` inside its suspend request helpers. Those call sites need to change type too, and any place that built the continuation under the old name needs the same rename. I'll also check whether other code calls `x()` or `i(...)` on continuations elsewhere, to keep naming consistent.

Tests should pin the observable behaviour rather than the types. Kind 0 with a body resumes with exactly those bytes. Kind 0 with no body resumes with an empty array, not null. Any other kind resumes with the parsed `UploadResponse`. A `checkStatus` rejection or a parse error resumes with an exception. An `IOException` in `e(...)` resumes with that exception for both kinds. A continuation that was cancelled before the callback fires is never resumed and nothing throws.